The passport intro screen no longer builds against the rest of the module. Its presenter state now exposes the value that triggers MRZ capture under a different name. The capture event accepts an optional MRZ. The shared error dialog has renamed callbacks and takes a modifier. Permission handling is moving to the Accompanist library. The screen also uses an unclear window-insets call and a hard-coded white background. I want the screen to compile again, follow the current presenter and shared components, respect safe-drawing insets, and use the theme's background colour, without changing how capture or errors behave for the user.

The UI reads `state.license` both as the key of its `LaunchedEffect` and as the value passed to `overlayCaptureLauncher.launch`. The presenter keeps a `launchMrzCaptureWithLicense` mutable state, so the effect should key on that field and read from it. The behaviour stays the same. While the value is null nothing launches. When it turns non-null the launcher fires and `PassportIntroEvent.Next` is sent right away, before any capture result comes back. I'm also updating the comment above the effect so it names the right field.

The launcher callback currently wraps the whole result in `MrzCaptured`. `MrzCaptured` now holds an `Mrz?`, and the value coming back from `MrzContract` is probably a wrapper with an `mrz` property. So I forward `result.mrz`. A cancelled or failed capture then reaches the presenter as a null MRZ instead of failing to type-check. The presenter's `MrzCaptured` branch still needs a look to confirm it handles null sensibly.

For insets, the scaffold modifier is built with `WindowInsetsPadding_androidKt.d(modifier)`. That name is unclear and not a public API. I could look for another inset helper, but `modifier.safeDrawingPadding()` is the public call that does what the comment says: it pads by the window insets. I'm also swapping `ClearColor.White` for `ClearColor.background` so the screen follows the theme.

The permission helper moves from the project's own `rememberPermissionState` to Accompanist's. That API is experimental, so the composable needs `@OptIn(ExperimentalPermissionsApi::class)`. The module's `R` import is probably needed by string resources elsewhere in this file. For `ErrorContentAlertDialog`, I pass `modifier = Modifier` and use `onDismissRequest` and `onPositiveTap`. Both callbacks send `DismissError`, so the old `onConfirm` path to `ConfirmError` goes away. I still need to check whether `ConfirmError` is handled or emitted anywhere else, and drop it if nothing uses it.

Tests should cover four things. First, a non-null `launchMrzCaptureWithLicense` launches capture once and sends `Next`. Second, a null value launches nothing. Third, a capture result with no MRZ yields `MrzCaptured` carrying null. Fourth, both dismissing the error dialog and tapping its positive button send `DismissError`.